When the deactivate-account confirmation dialog is open and the screen is rotated or the activity state is saved, the dialog should come back once the fragment resumes. Today it does not reliably return, so users lose the prompt mid-decision.

In onSaveInstanceState I save deactivateDialogOpen into the bundle, then dismiss the showing alertDialog so it does not leak, expecting it to be shown again on resume. But the dismiss listener attached when the dialog is built treats every dismiss alike. It sets the static deactivateDialogOpen to false and alertDialog to null, and its own comment admits it also fires for the dismiss in onSaveInstanceState. So the state-save dismiss wipes the flag that the resume path probably relies on. Dialog dismiss callbacks are probably delivered later through a message, so the listener could also null out a freshly created alertDialog after resume.

The simplest fix is to detach the listener with setOnDismissListener(null) right before the programmatic dismiss. That leaves the listener meaning only user dismissal, cancel or deactivate, and I update its comment to say so. Guarding inside the listener with an extra flag would add state for no gain. A test should check that after a state save with the dialog open, the flag stays true and the dialog reappears on resume, while cancel or deactivate still clears both static fields.